A fast double tap on a button can run its job twice. For example, removing a shift entry can fire twice and drop two entries. Click listeners also extend several different base classes. Every click handler should ignore a repeat tap that arrives too soon after the last one, using one shared base class, so each action runs once.

Today RemoveShiftItemClickListener extends a ClickHandler from the common package and does its work directly in onClick. On a double tap, both clicks reach that body. Here that matters more than in most places, because the body checks whether adapter.shiftItems has exactly one entry, then removes the holder's entry, saves the watermark and selects another entry. A second pass can act on a list the first pass has already changed. Other listeners extend ClickHandler from handlers, click, common or wa, so there is probably no single place where throttling can live.

I'm moving all of them onto one clicks.ClickHandler. It owns a final onClick that drops any click arriving within INTERVAL_MS of the last one it passed on, then calls an abstract handleClick. Here that means changing the import and renaming onClick to handleClick. I am not adding a timestamp check to each listener, because the same logic would end up copied everywhere. Because onClick is final in the base class, a subclass cannot skip the guard by mistake. The very first click always passes, since lastClickTime starts at 0. The interval is kept per listener instance, not shared across the app. A test should check that two clicks on one instance inside the interval call handleClick once, and that a click after the interval calls it again.